The flight view classes reference resources through several different ResourceIds holder classes, each in a different package. This is inconsistent and hard to maintain. Each view should refer to its layouts, ids, styles and colors through the app's own generated R class. Behavior should stay the same.

FlightPriceDetailsLayout sets vertical orientation in init(). It then inflates flight_price_details_layout through com.qualerel.resources.base.ResourceIds.LayoutRes and binds with ButterKnife. The sibling flight views each import a ResourceIds from a different package: common.res, flight.resource, app.resources. So there is no single source of resource identifiers. The project's generated R in com.qualerel.go is the natural single reference. Pointing every view at R.layout, R.id, R.style and R.color removes the scattered holders. I'll keep the layout names unchanged so the same resources inflate.

The ResourceIds import gets replaced with com.qualerel.go.R, and the inflate call uses R.layout.flight_price_details_layout. Everything else in init stays: setOrientation(1), inflate, then ButterKnife.bind. Binding still has to happen after inflation. The other views move over the same way. FlightRefundItemView also switches CollectionUtils.getSize to size, which I probably need to check against the utils API. A test should confirm the view inflates and its bound fields are non-null.